The class that holds a conditional-format value object (a kind code, a number, and optional formula bytes) is called `CellValue2`. The name says nothing about what it is and is easy to confuse with real cell values. Give it a descriptive name and update every user, with no change in behaviour.

Today `CellValue2` is a small final class in com.tf.cvcalc.doc. It has public `kind`, `number` and `bytes` fields, and a `copy()` that duplicates the byte array. The BIFF reader's `parseCFVO` builds one from the record's type byte, a numeric value and raw formula data. `CF12Record` uses it for data-bar bounds and colour-scale stops, `ChartLabelElement` holds it as `startBound`/`endBound`, `ChartValueUtil.computeValue` consumes it, and the XLSX importers create it too. The name hides that it represents a CFVO. I'll rename it to `ConditionalFormatValue`. That fits the `parseCFVO` methods and leaves the field layout alone.

This is a pure rename, so the constructor arguments and copy semantics stay exactly the same. In this file only the import, the return type of `parseCFVO`, the local variable, and the construction change. Every other importer, record and chart utility needs the same update, along with the javadoc that names the type. A compile of the whole project is the real check. Existing conditional-format round-trip tests should still pass.